The picture-selector image loader is hard to read and maintain. It implements the selector's image engine contract through single-letter method names (c, e, a, d, b), and it reaches Glide and the selector's long-image widget through short, unclear type paths. Nobody can tell from the names which override serves which job: grid thumbnails, folder covers, GIFs, or long-image previews. I want the loader to use the libraries' real, readable type and method names, with unchanged loading behaviour, so that future edits and library upgrades are safe to make.

Right now the loader implements `g.s.a.a.l1.a` and overrides five methods: `c`, `e`, `a`, `d` and `b`. Each one starts a request with `g.d.a.b_2.e(context)` followed by `.l()`, `.k()` or `.j(GifDrawable::class.java)`. It sets the model through the fields `I` and `i0` and then loads into a view or a custom target. Options come from `g.d.a.r.e_2().i(R.drawable.picture_image_placeholder)`. The custom targets extend `g.d.a.r.h.f_2<Bitmap>` and `g.d.a.r.h.b_2` and override `j`, `f` and `e`. The long-image path calls `longImageView.C(g.s.a.a.u1.f.e_2(resource, false), null, g.s.a.a.u1.f.f_2(0f, PointF(0f, 0f), 0))`. All of it works, but none of the names say anything.

The only way to see what each override is for is to read its body. The plain one is the ordinary image load. The 200×200 request with the placeholder is the grid thumbnail. The GifDrawable one is the GIF load. The one that takes a `SubsamplingScaleImageView` and a callback is the preview load. The 180×180 one with an 8f corner radius is the folder cover. That maps them to `loadImage`, `loadGridImage`, `loadAsGifImage`, the `loadImage` overload with the `OnImageCompleteCallback`, and `loadFolderImage` on the selector's `ImageEngine`. On the targets, `j` becomes `setResource`, `f` becomes `onLoadStarted` and `e` becomes `onLoadFailed`, on `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`.

I only rename references whose mapping I can back up. I leave the request plumbing alone. The `I`/`i0` assignments and the short builder calls (`h`, `q`, `n`, `a`, `x`, `v`) stay as they are. Rewriting them into a fluent chain would be tempting, but that moves from renaming into behaviour, and I want this to be a pure readability pass. For the same reason `g.d.a.i_2.b` in the GIF path stays for now, as do the inherited `k(null)` and `b` inside the target. The comment about `f0` and `u` also stays until those are understood. I write the new names fully qualified right at each use site, so each replacement sits exactly where the old reference was.

There are a few spots where I have to be careful. There are now two `loadImage` overloads, which Kotlin tells apart by parameter list, so that is fine. `e_2(resource, false)` becomes `ImageSource.bitmap(resource)`, which drops the explicit `false`. I still need to confirm that the factory's default matches that flag. The `ImageViewState` arguments stay the same. `g.d.a.n.t.c.l_2.c` and `i_2()` become `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop()`. That has to be the right constant, because a wrong downsample strategy would change thumbnail quality without any error. The `callback` cast that the comment warns about is not something I am changing here.

This is part of a wider sweep. Neighbouring code is moving to `Intrinsics`, `StringsKt`, `ArraysKt`, `OnLoadMoreListener`, `BarDataSet` and `EventBus`, so the interface and target names here have to match whatever the project actually compiles against. Anything that called the old single-letter methods on this loader directly probably needs updating too. That still needs a search.

Compilation against the real `ImageEngine` and Glide target classes already pins down most of this, since every `override` must resolve. Beyond that, a test should check the behaviour that must not change. Grid loads request 200×200 with the placeholder. Folder loads request 180×180 with the 0.5f argument and set a rounded drawable with an 8f radius. The long-image path sets the zoom settings and calls `setImage`. `onLoadFailed` sets the error drawable and still notifies the callback.